The pointer hooks on BaseScreen and its subclasses are named backwards. handlePointerReleased records the press, and handlePointerPressed fires on the lift. The content hooks handleLeftKey, handleRightKey and handlePointerKey are called for press, release and drag, not for keys. Comments have to explain each mismatch. Rename these hooks so each name says what the hook does, with no change in behavior.

In BaseScreen today, handlePointerReleased sets pressedKey, and handlePointerPressed is the method that checks it when the finger lifts. Its javadoc opens with "Despite its name". The abstract handleLeftKey, handleRightKey and handlePointerKey are called from the press, release and drag paths. In InitialScreen, handlePointerReleased forwards to pointerPressed and handlePointerPressed forwards to pointerReleased, and the comment there spells this crossing out. I could keep the old names and add more comments, but the mismatch already trips up every override. So I swap the two pointer method names and rename the content hooks to onContentPressed, onContentReleased and onContentDragged. Bodies stay as they are, so the runtime mapping does not change.

Every subclass has to move in step. These include InitialScreen, both item list screens and ChatRoomManager, along with their super calls and the calls inside BaseScreen. Any override left on an old name would either fail to compile against the abstract methods or quietly be called on the opposite event. The canvas code that dispatches to handlePointerPressed and handlePointerReleased probably calls them by the old, crossed names, so it needs a look. A test should pin down that a soft key fires only when press and release land on the same area, and that InitialScreen still gets pointerPressed on press and pointerReleased on lift.